In `OrderHistoryActivityNew.onActivityResult`, the looked-up order history fragment sits in a local called `ohfn`, which is hard to read. The variable should get a descriptive name so the refresh-after-recurring-cancel path is easier to follow. Behaviour must not change.

When `requestCode` is 333, `onActivityResult` finds the fragment tagged "OrderHistoryFragmentNew" and casts it to a nullable `OrderHistoryFragmentNew`. If the "intent_recurring_order_cancelled" extra is not equal to "" (case-insensitive) and the fragment is non-null, it calls `refreshList()`. The local is named `ohfn`, an abbreviation that says nothing to a reader. I'll rename it to `orderHistoryFragment` in all three places it appears. The lookup tag, the condition and the call stay as they are. I'm leaving the null-data case alone too: a null `data` gives a null extra, which does not equal "", so the refresh still happens. This is a pure rename, so no new test is needed, though an existing test of the refresh-on-333 path should still pass.

In the same cleanup, `OrderHistoryPresenter` gets a matching tidy-up. Its bookmark subscription lambda parameter `authRequestSingle` is misleading because that single carries the bookmark request, so it becomes `bookmarkSingle`. Nothing else needs to change.